PreferenceStore carries several alias methods that only forward to other methods on the same class. Some have misleading names: imageQuality() and imageSize() actually return footer text. Callers should use the real methods directly so that each setting has one clear name, and the aliases should go away.

Right now getSaveDirectory() and getAutoSaveDirectory() both just return getValidSaveDirectory(). saveCurrentTime() calls recordVersionInfo(). getBottomText() and imageQuality() return getFooter(), while getCustomText() and imageSize() return getCustomFooter(). The names imageQuality and imageSize are the worst case, because a reader would expect image settings and actually gets the footer strings passed into Options. Renaming the aliases would not help, since the real methods already have good names, so I will delete them and point callers at the targets.

The call sites to update are CameraClickListener and SharingActivity for the save directory, CameraFragment for recordVersionInfo, SavePhotoContinuation for the footer, and the two Kotlin sharing helpers, which can use the footer and customFooter properties. SavePhotoContinuation and CameraClickListener reach the store through presenter.preferenceStore(); I'll switch them to getSettings() as SharingActivity does, though that accessor needs a look. PermissionRequester.request is the same kind of pass-through, so it goes too, and CameraFragment calls requestPermissions instead.

Behaviour must not change. A quick test should confirm that the Options built in each save path still get the same footer and custom footer. It should also confirm that the auto-save directory is still null when key_auto_save is off.